When I pick several creations to share to the plaza and reach the share screen, I can't take one of them back out. If I picked one by mistake, the only fix is to leave and start the selection over. Each picked creation on the share screen should have an × that drops it from the batch. A dropped creation must not be published when the share completes; the rest of the batch should publish as before. This matters because batches of several pictures are normal, and redoing the whole pick for one slip is tedious.

Today the share flow in CreationShareJobsTest stores two album items. It opens CreationSelectActivity with "from" set to "plaza" and checks that items holds 2. It calls onItemClicked(1, "0,1"), confirms, and hands the next started activity to CreationShareActivity. There it asserts that share.creations has size 2, picks a topic and shares. Afterwards it checks that both album entries are marked published. Whatever reaches the share screen is exactly what gets published, with no way to drop one.

I want an × on each creation in the share screen's list. The alternative the flow already offers, going back to the selection screen, throws away the topic and other choices and makes a small correction expensive. A per-item × in the share list keeps the fix where the user notices the mistake. On the production side, CreationShareAdapter's ViewHolder needs a deleteButton. The activity needs its recycler reachable as creationRecycler so a test can find the holder. The click must remove the entry from the activity's creations list and tell the adapter, not just hide the row. Otherwise the share job would still upload the dropped item. The removal also has to use the holder's current adapter position, so removing an earlier item doesn't shift a later × onto the wrong creation.

For the test, I store a third album item, dropped, and expect three entries in the selector. I select all three with onItemClicked(2, "0,1,2"). On the share screen I first assert that creations.get(2) is the dropped one, so the test is known to remove the right item. Then I click the × of the holder at adapter position 2. The existing assertion that creations has size 2 now holds only because of the removal, and the rest of the flow runs unchanged.

The key check comes after the share: first and second are published, and dropped is still not published in the creation DAO. That pins down that removal really narrows what is sent, not just what is shown. The existing plaza-feed check afterwards still expects the newest group to be this share. That keeps the dropped item out of the published set as well.